If the pager is tapped while a page swipe is still settling, the tap is reported but the pager stays stuck partway between pages. A tap should still be reported as a single touch, and any scroll that the finger caught should then finish cleanly.

In onTouchEvent, BaseViewPager compares the ACTION_UP point with the down point. If the two lie within 10px of each other on both axes, it calls notifySingleTouch() and returns true, and the event ends there. ViewPager never sees that up. So if the down landed on a pager that was still settling, ViewPager probably treated it as catching the scroll. With no matching up it never snaps to a page or resets its drag state, and the pager is left hanging between pages.

The fix is to keep notifySingleTouch() and then hand the event to super.onTouchEvent(ev) rather than returning true. That way ViewPager completes its own up handling. I'd rather do this than add special-case code for a settling pager, because ViewPager already knows how to finish a caught scroll. One thing to check is how super treats an up after a real tap on a pager at rest. It should do nothing harmful, but listeners that react to the tap and to a page change might both fire.

A test should tap during settling and check that the pager reaches a whole page. It should also check that a plain tap still gives exactly one single-touch callback.